Code throughout the form actions and views asks EntityManager for projects and field types by names it does not have. For projects, callers use names like activeProjects, getVisibleProjects, projectsOf, findProjects, listProjects, getProjects, entitiesOf, allProjects and unlinkedProjects, with or without a user. For field types, they use accessors like dateAttribute, numberFields, getRealType, getLabelType, getImageType, getColumnListType and getLocationType. EntityManager only exposes its filterX helpers and generic getters, so these callers do not build. EntityManager should answer to these names, each returning the same result as the existing filter or getter it means.

Today EntityManager has a set of static project filters: filterVisible, filterAccessible and filterUnhidden take a user, and filterActive and filterNotHidden take only the provider. It also has instance getters such as getView, getItems, getPresenter, getSource, getStore, getBounds and getColors, and getDateType already delegates to getView. The calling code speaks a different vocabulary. It uses several names for the same filter and typed, domain-flavoured names for the getters. That mismatch is what breaks the build.

I could rewrite every caller to use the filterX names and generic getters. But there are many callers, and the names they use say more at the call site than "filterAccessible" or "getBounds". So I will add thin delegating methods to EntityManager and put no logic in them. The project aliases need a short comment recording which name maps to which filter. With a user, activeProjects, getVisibleProjects and projectsOf mean the projects the user may see, so they use filterVisible. findProjects, listProjects and getProjects mean those projects whether included or not, so they use filterAccessible. entitiesOf means all not hidden, so it uses filterUnhidden. Without a user, projectsOf and listProjects go to filterActive, and getProjects, allProjects, entitiesOf and unlinkedProjects go to filterNotHidden.

The trap is the overloads. projectsOf, listProjects, getProjects and entitiesOf each exist in a one-argument and a two-argument form, and the two forms point at different filters. A caller that drops the user argument silently gets different semantics, so the mapping has to be stated once and kept exact. The instance accessors are simpler: dateAttribute goes to getView, valueAttribute and textFields to getItems, numberFields and getRealType to getPresenter, getLabelType to getSource, getImageType to getStore, getColumnListType to getBounds, and getLocationType to getColors. The declared return types must match what each getter returns. The pairing of some names, such as getLocationType with getColors, is unclear to me, and I want to confirm it against the callers.

Alongside this, the action classes need their missing imports. AbstractPrimitiveView subclasses rename lookupValue to parseValue. Where AbstractPrimitiveView's paint and choice methods take a configuration parameter, its type changes from ReportModel to Toggleable. A test should check that each alias yields the same projects as its target filter for the same provider and user. It should also check that the one- and two-argument overloads of the same name stay distinct, and that each typed accessor returns the same object as its underlying getter.